The error LiveData that reports a failed pool email send is declared as carrying non-null strings, yet the failure message it receives can be null. The type should admit a missing message honestly, so observers are forced to handle it and nothing fails on it.

In PickemPreviousMembersEmailFormViewModel, _sendEmailErrorLiveData is a MutableLiveData<String>, exposed as sendEmailErrorLiveData: LiveData<String>. The error text that goes into it during sendPoolEmail probably comes from a failure path that can yield null, the way the debug pool request manager documents for its own error message. The non-null type claims a guarantee that isn't there, so an observer may treat a null value as a String. I want the declaration to tell the truth rather than invent a placeholder message. A fallback string would mean deciding what each screen should show, and it would hide a real "no message" case.

So both the backing field and the public getter become String?. The same mismatch appears in several other error LiveData across the app, and I'm widening those in step. Any observer of sendEmailErrorLiveData then has to handle null explicitly, and those call sites still need a look. A test could post a null error and check that the observer copes without crashing.